The receiver that keeps the clock's weather views up to date is called WeatherUpdateReceiver2. The "2" suffix says nothing about its job and implies a first version that does not exist. It should be renamed to describe what it does, so that readers of WeatherUpdater understand it without digging.

WeatherUpdater owns a broadcast receiver, kept in the `receiver` field and created lazily in startUpdate(). It is registered with the weather filter from WeatherCurveActivity.weatherFilter(), plus ACTION_TIME_TICK and ACTION_DATE_CHANGED. Its class name, WeatherUpdateReceiver2, is unclear. It reads like a second copy of something, and it hides the fact that this receiver serves the clock and its weather and time updates. I am renaming the class to ClockWeatherReceiver, which matches its role.

This is purely a rename. The receiver keeps its constructor taking a WeatherUpdater and its package-private visibility, and its behaviour does not change. Inside WeatherUpdater I need to update the field type, the construction in startUpdate(), and the class javadoc, which names the receiver. I should still search the project for any other references to the old name, such as manifests, proguard rules or tests, and update them. Beyond the build compiling, no new test is needed. Existing tests that touch the receiver should keep passing once they use the new name.